The live-room helpers check nulls and compare values through calls with short, meaningless names like Intrinsics.g, Intrinsics.f and Intrinsics.c. Nobody reading toLsRoomInfo, getParticipantIds or openLiveStreaming can tell from those names which is a parameter check, which is a return-value check, and which is an equality test. Other classes use a different set of equally cryptic helpers for the same jobs. These checks should use the Kotlin runtime's standard, descriptively named intrinsics, so the code reads clearly and the project relies on one set. Behaviour must not change.

Right now every public function here starts with Intrinsics.g on its receiver, using the name "<this>". openLiveStreaming does the same for context, under "context". getParticipantIds also calls Intrinsics.f on the list from getStreamerList, under "streamerList". It then uses Intrinsics.c to skip any streamer whose public id matches the owner's, and it stops adding ids once the list holds 3. I read g as the parameter null check, f as the check on a value returned from a call, and c as null-tolerant equality. The argument shapes and message strings fit that reading, and so do the sibling classes moving off bm4 and unnamed.Intrinsics.

The Kotlin runtime already provides these as checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I'd rather point at those than keep a project-local wrapper and only rename its methods, since a wrapper adds nothing. This file has no import for Intrinsics today, so it probably resolves to a class in the same package. Adding an explicit single-type import makes the Kotlin class take precedence. The message strings stay exactly as they are, because they end up in the exception text. Nothing else changes: LiveRoom.companion.a and b, UserContext.companion.c, the start call with its mask of 24, and the 1-or-2 mode choice. The other files that use bm4 or unnamed.Intrinsics need the same substitution. Afterwards I should look at whether the old helper classes are still referenced anywhere.

One edge case needs care. areEqual has to accept nulls on either side the way c did, or a streamer with a missing public id would behave differently. A test should pin down several things. A null receiver passed to toLsRoomInfo or getParticipantIds should throw with "<this>" in the message, and a null context should mention "context". getParticipantIds should return the owner first, drop a streamer who matches the owner, and cap the result at 3 entries.